Many activities call setAnim with the bare number 8193 when they close, and one call to doStartActivity passes it as well. Nobody reading these calls can tell which transition that number means. It also has to be kept the same by hand in every place it appears. The calls should name the left-right slide transition, and the behaviour should stay the same.

In ClauseActivity, onLeftImgBtnClicked and the KEYCODE_BACK branch of onKeyDown both call doFinish and then setAnim(8193). The same magic number appears in VersionHistoryActivity, MoreFAQActivity, FindPassWordActivity, PhoneBindActivity, ResetPasswordActivity, MoreAdvicebackActivity, MultiLanguageSettingActivity, ActivityRegistS2 and ActivityRegist. In ActivityRegist it is also passed to doStartActivity, not only to setAnim. I'll add a named constant, ANIM_LEFT_RIGHT, to com.zalveto.commons.ActivityCodeUtil and import it in each activity. I could also add a helper on BaseActivity that finishes and animates in one call. I won't: some sites call finish rather than doFinish, and some do other work in between, such as ActivityContainer.exit. A constant keeps every call site as it is.

The constant has to equal 8193 exactly. Otherwise whatever switch interprets the value, probably in BaseActivity, falls through to a different or missing animation. Further files need the same change. A test or quick check should confirm that ANIM_LEFT_RIGHT is 8193 and that the back-key exit still slides left to right.